The login screen's view model declares six of its dependencies with the type GetCultureCodeUseCase, a name about culture codes that says nothing about what these parameters are. The same name is imported from several different packages elsewhere in the app. These dependencies should be declared with Dagger's standard deferred-injection type, so the intent is clear and every class that receives them uses one consistent type.

Today LoginViewModel takes resetPasswordUseCase, isBiometricAuthenticationAvailableUseCase, handleBiometricPasswordStorageUseCase, handleBiometricPasswordRetrievalUseCase, isBiometricAvailableForEmailUseCase and isBiometricActivatedUseCase, all typed GetCultureCodeUseCase imported from usecase. None of them is about culture codes. Other classes use the same name from provider, inject, culture, app.culture and app.language, sometimes with a type argument and sometimes without, so it is probably acting as a lazy wrapper under a misleading name. I will switch these parameters to dagger.Lazy. Because the current declarations carry no type argument, I use Lazy<*> rather than guessing each concrete type. That leaves them as interchangeable as before, and the class comment should now say the shared type is Lazy<*>.

This is a project-wide rename, not a one-file fix. Every class that imports one of these GetCultureCodeUseCase variants needs the same treatment: typed Lazy<T> where a type argument exists, and Lazy<CultureProvider> where a repository really does need the culture code. Each of those files must also import dagger.Lazy, and CultureProvider where it is used, and that still needs a check in each one. The DI modules that build LoginViewModel probably need updating too.

With Lazy<*>, callers must cast the result of get(), and a wrong cast fails at runtime. A test should therefore check that each role gets its intended instance when constructed in the declared argument order.